The OverlayFrameView subclasses override setZoom and setCurrentPage. Their labels use those calls to set text opacity and text colour. The names mislead anyone reading or extending the views. The hooks should be named for what they control, with unchanged behaviour, so future subclasses use them correctly.

Today QuadChoiceView overrides setZoom(float zoomLevel) and passes the value straight to setTextOpacity on its four labels. It also overrides setCurrentPage(int color) and applies that int as a text colour. Neither method has anything to do with zoom or paging; the names just hide what the values mean. I am renaming the pair on OverlayFrameView to setContentOpacity and setContentColor, and the parameter to opacity. Renaming only this subclass is not an option, because the @Override annotations would then fail to compile. So the base class, every subclass, and probably every caller has to move together. That covers TripleFlatChoiceView, TripleChoiceView, ThreeRowPanel, SmallTileLayout, SixChoiceView, FourRowPanel, TextPanelCompact and any others I still need to check.

The null guard stays exactly as it is. The base class can call the override from its constructor before setupViews has assigned the labels, so the override must still forward to super first and skip label updates while the labels are null. A test should check two things on a fully built QuadChoiceView. Calling setContentOpacity should give all four labels that opacity. Calling setContentColor should give all four labels that colour. It should also show that constructing the view does not throw.